OtherPortalFragment wraps its Compose content in the theme through an unclear name, `v0.q1_2`. Other screens are moving to the readable Material 3 theme entry point. This screen should use it too, so readers can see which theme applies, with no change in behaviour.

Inside `setContent`, the fragment calls `q1_2.a(null, null, null, OtherPortalFragmentOnCreateViewClosure1x1x1(...))`. The three nulls probably leave the colour scheme, shapes and typography at their defaults, and the closure supplies the content. The name `q1_2` is unclear. It says nothing about being the theme, so anyone reading the screen has to look it up. KABottomSheetFragment, FollowUserButton and the bottom sheet handle are getting the same rename to `androidx.compose.material3.MaterialThemeKt`, and this fragment should match them.

I am only swapping the import and the call target to `MaterialThemeKt.a`. The arguments, the closure and `DisposeOnViewTreeLifecycleDestroyed` stay exactly as they are. Passing the same three nulls matters, so the defaults resolve as before. I am not pulling in a typed theme wrapper or named parameters, because that would go beyond a rename. A test should confirm the screen still composes with the same default theme. I still need to check whether any other file imports `v0.q1_2`.